The loading spinner drawn on the player's seek bar relies on a canvas call that older Android releases lack, so showing the loading state can crash the app on those devices. The spinner should draw correctly on every Android version the app supports.

While mLoading is set, the draw code computes a radius from the thumb bounds and a centre (cx, cy) from the padding, thumb offset and view height. It then calls Canvas.drawArc with four float coordinates, sweeping 270 degrees from mDegrees, and schedules a redraw 30 ms later. As far as I know, the float-coordinate overload of drawArc only exists from API 21. Below that, the call probably fails with a missing-method error as soon as loading begins.

The RectF overload of drawArc is available on older releases, so I'll use that with the same bounds. The method runs on every frame of the animation, so I'll keep a single RectF field and set() it on each draw rather than allocating a new one each time. The start angle, sweep, mPaint and redraw timing stay exactly as they are. A test on a pre-21 device or emulator should turn loading on and check that the arc draws with no crash, and a check on a newer device should confirm the spinner looks unchanged.